The support screen's attachment checks still test upload states against the old error result type, while the rest of the app now uses a different type for a failed result. The screen must keep flagging failed uploads correctly and know whether any upload is not in error.

Today the helper runs two loops over the selected uris. Each loop looks up the entry in `uploadStates` of the `SupportUiState`. The first sets `isAnyUriError` as soon as one entry is an `ErrorResult2`. The second sets `hasUriWithoutError` as soon as one entry is not. Elsewhere the error outcome is now a different type. The report view model's error branch, for example, tests `message instanceof UploadedImage` and reads `path` and `imageUrl` instead of `details` and `message`. So these checks test against a type the rest of the code no longer uses for failures. They would probably fail to compile or never match. The name `UploadedImage` for an error variant is unclear, but it is the type the rest of the code treats as the error. So I test against it instead of keeping both checks. The loop structure and the null/empty guard stay as they are.

A uri with no entry in the map gives null. That fails `instanceof`, so it still counts as not in error. Other references to the old type in this helper, and the code that fills `uploadStates`, probably need a look too. A test should pin down three cases. One failed upload sets `isAnyUriError`. When every upload has failed, `hasUriWithoutError` stays false. A successful or missing entry sets `hasUriWithoutError`.